The About screen's view-setup code is hard to read and review. Names like `settings$delegate`, `aboutNewBinding3` and `linearLayout2` say nothing. Every access to the binding repeats a null check, even though the binding was just assigned. Visibility uses bare 0 and 8 where the framework constants would be clearer. The credits comparator also declares a type parameter it never uses. I want the screen to read as ordinary, maintainable code, with meaningful names and no redundant checks. Its behaviour must stay exactly the same for both the China and non-China customizations.

Right now `onCreateView` inflates `AboutNewBinding` and stores it in `this.binding` at the top of the method. After that, every later access copies the field into a fresh local such as `aboutNewBinding2` or `aboutNewBinding20`. Each copy goes through an `if (x == null) throwUninitializedPropertyAccessException` block, and there are about twenty of them. The customization lives in a lazy field named `settings$delegate`, although it holds a `Customization`, not settings. Visibility is set with literal 0 and 8 and a comment explaining them. Several reads are cast to `LinearLayout` or `View` for no clear reason. The helper that rethrows checked exceptions is called `rethrow$`, which is an unclear name.

None of the null guards can fire. The binding is assigned from `inflate` before any of them run, and nothing in between clears it. They are noise, and they hide the real logic of the method. Because of that logic, an accidental behaviour change would be easy to miss in review. I want to turn each guarded copy into a direct `binding.x` read, or into a single named local where the value is used more than once. Examples are `secondLayout`, `thirdItem`, `fourthItem`, `seventhItem` and `thirdLayout`. I also want to rename the lazy field to `customization`, use `View.GONE` and `View.VISIBLE`, and rename `rethrow$` to `rethrow`.

I could instead move the guard into a small accessor that checks once and returns the binding. That keeps a check which is provably dead inside this method, and it adds indirection for no gain. Plain field access is simpler. I keep the `Intrinsics.checkNotNullExpressionValue` calls on the child views and on the strings, so any null-related failures stay as they are. I only drop the casts if the binding's fields are already declared as `LinearLayout` and `AboutItemView`. That still needs a look at the binding class before I remove them.

The conditions must stay exactly as they are. When `isChina()` is true, both `secondLayout` and `firstLayout` become gone. The first and second items get no click listeners, though the second still gets its summary. The fourth item is retitled, gets the filing-number summary and a listener, and is made visible. The seventh item is gone. When `isChina()` is false, translator credits are parsed from `R.raw.cp`, sorted, and appended to `secondLayout`, and an `IOException` is swallowed as before. The third layout is visible only for the `minipiano` and `keychord_lite` package names. The feedback summary becomes null when it is blank. The version title keeps the form "versionName - versionCode".

`TranslatorNameComparator<T>` never uses `T`, so I drop the parameter and construct it without the diamond. The comparison itself is unchanged. A reference-equal pair, including two nulls, returns 0. A null name sorts first, and otherwise the names are compared with `compareTo`. I need to search for other places that construct it with type arguments and update them too. The same goes for any other callers of `rethrow$`. I also need to check that `View` is already imported in this file.

To pin this down, I'd want a fragment test for each customization value. It should assert the visibility of the first, second and third layouts and of the fourth and seventh items. It should check which items have click listeners, the fourth item's title and summary in the China case, and the fifth item's summary with newlines replaced by spaces. It should also confirm that the third item's summary ends with the invite link. A unit test on the comparator should cover null-first ordering, two nulls comparing equal, and ordinary name ordering.